When a failing server response arrives with no parsed body, the error handling in ScmCallback crashes instead of reporting a failure. The callback should still hand the caller a generic "service error, try again later" error, so users see a message rather than a crash.

In this error branch, the code calls response.body().getCode() right away to check for the session-expired code "0011111100000001". Then it reads getMsg(), getCode() and getMessage() to build a UseCaseException. It never checks whether body() is null. A Retrofit-style response can carry no body when the payload is empty or cannot be parsed. In that case the first dereference throws, and onError3 is never reached. The caller gets no callback at all.

I will test for a null body first and build a UseCaseException at Level.ERROR with code "001" and the text "服务异常，请稍后重试". I turn the session-expired test and the msg/message tests into one else-if chain, so the null case falls through to the shared onError3 at the end. The session-expired path keeps its early return after MDBApp.logout(). A test should feed a null-body response and check that onError3 gets code "001" exactly once and that logout is not triggered.